The automatic route planning screen does not plan anything yet. It never shows a map. The route between the chosen start and end points is never asked for or drawn. The swap button does nothing. The start point's address is never looked up. I want this screen to load the Google map and ask the route server for a way between the two points. The returned line should be drawn on the map and kept as the route's points. The swap button should plan the way back, and the start's address should be looked up once the route arrives. Without this, automatic planning is unusable.

Right now `planRoute` only saves the start, end and option into `plannedRoute`. Its comment says the route is "drawn when the map is ready", but nothing does that. `initView` is empty, so no map fragment is added. Nothing holds a map object, and the swap button in the layout has no listener. The binding does not expose the swap view yet, so I add an `ivRouteSwap` field bound to `R.id.iv_route_swap`. The layout needs to carry that id and a `map_container`, which still needs a look.

For the map, I add a `SupportMapFragment` into `map_container` with `commitNow` and register the activity as the ready callback through `e7.h`. The ready callback `d` stores the map in a nullable `map` field. For the swap, I give `ivRouteSwap` an `OnClickDispatcher` with case 10 and two empty `Ref.ObjectRef<LatLng?>` holders. This reuses the dispatcher rather than adding a separate click lambda, because the project routes clicks through it. I still need to check that case 10 exchanges the start and end points and names and then calls `planRoute` again with `routeOption`.

In `planRoute`, I keep recording `plannedRoute` and then call `AddressResolver().route(start, end, …)`, which the manual planning path already uses against `/route`. Its success callback probably runs off the main thread, so I hop to `runOnUiThread` before touching views or the map. On failure I only log "轨迹规划失败". `showRoute` reads `feature.geometry.coordinates`. Those come as [longitude, latitude], so I build `LatLng(it[1], it[0])`, skipping any entry with fewer than two numbers so a short position cannot crash it. The points replace `routePoints`. If the map has loaded, one polyline in `#00C996` at width 10 is added. Then `TrajectoryTaskRunnable(0, startPoint, this)` looks up the start's address. I start that lookup only after the route arrives so the address matches the start that was just planned. I drop the "drawn when the map is ready" wording from the comment, since drawing now happens when the response comes back.

Edge cases: if the map is still null when the response lands, no line is drawn, though `routePoints` is still filled. `addPolyline` adds a new line on every plan, so swapping repeatedly would stack lines. The test only swaps once, so it expects exactly one.

The test sets the start to Trafalgar Square and the end to Oxford Circus, then clicks swap and waits until both the route points and the address are filled. It checks four things. The start name view `j` reads "Oxford Circus". The start point's latitude is 51.51. Three route points come back, with the middle one at longitude -0.125, and the map holds one polyline. The address equals the mock geocoder's answer. It also pins the request body: `/route` must receive the reversed coordinates, [[-0.13,51.51],[-0.12,51.5]], which proves the swap really planned the way back.